The Realm write runner is very hard to read and maintain. It implements interfaces and calls methods through short, unclear names such as `q`, `e_2`, `c_2`, `q.a_2`, `Q_()`, `b(...)` and `d.a.a_2.b(...)`, instead of the real RxJava, Realm and Timber types and methods. Nobody can tell from the code what it subscribes to, which transaction API it uses or what it logs. I want it written against the actual library APIs with readable names. Its behaviour must not change: the same completion, the same error mapping, the same Realm closing and the same logging.

Today the runner posts work to a `Handler` when subscribed and opens a Realm through the DAO. It runs the callback's write inside an asynchronous transaction and acts as that transaction's success and error listener. On success it closes the Realm and completes the emitter. On error it logs, closes the Realm and emits a failure. A `RealmPrimaryKeyConstraintException` always becomes `ERROR_REALM_CONTENT_ALREADY_EXISTS`; any other error becomes whatever `callbacks.createError()` returns. All of this is written with unclear identifiers: the Realm class is `q`, the transaction is `q.a_2` with listener types `q.a_2.a_3` and `q.a_2.b_2`, the emitter is `io.reactivex.c_2`, and the completable factory and scheduler are `Completable.a(...)` and `Schedulers.b()`. `CompletableOnSubscribe` is already imported, yet the class implements `e_2`.

The problem is readability, not logic. To confirm the runner does the right thing, I have to map each of these symbols to an RxJava, Realm or Timber concept by hand. I read `Q_()` as `onComplete`, `b(...)` on the emitter as `onError`, `a(block, this, this)` as `executeTransactionAsync`, and `Schedulers.b()` as the io scheduler. For logging, `d.a.a_2.b` is debug and `d.a.a_2.a` is warning.

I want the class to refer directly to `Realm`, `Realm.Transaction`, `Realm.Transaction.OnSuccess`, `Realm.Transaction.OnError`, `CompletableOnSubscribe`, `CompletableEmitter`, `Completable.create(...).subscribeOn(Schedulers.io())` and `timber.log.Timber`. I could keep the short names and add comments, but then the compiler would still check nothing against the real APIs. Using the library types means a wrong mapping fails to compile. I will keep the structure exactly as it is: the null check in `hasEmitter`, closing the Realm before signalling, and the primary-key special case. I will keep the log message text unchanged and keep the error path at warning level, so the logs look the same.

The `TransactionCallbacks` interface exposes `writeContent(q realm)`, so every implementer has to move to `Realm` at the same time. `RealmBatchRunner` follows the same pattern, and its `ab<DownloadItem2>` becomes `RealmResults<DownloadItem2>`. The presenter and download manager use the same unclear logging calls, and I will switch those to Timber too. The remaining unclear Rx calls in the download manager probably need a look as well. One edge case stays as it is: a result that arrives before subscription only logs, because only `subscribe` sets the emitter.

Tests should pin the following down:
- `onSuccess` closes the Realm once and completes the subscriber.
- `onError` with a `RealmPrimaryKeyConstraintException` emits a `DownloadException` with `ERROR_REALM_CONTENT_ALREADY_EXISTS`, whatever the callback would return.
- Any other throwable emits the callback's `createError()` result, and the Realm is closed first.
- With no emitter set, neither callback throws.
- `subscribe` posts a runnable that calls `executeTransactionAsync` on the opened Realm, with this runner as both listeners.
- The transaction block forwards the realm to `callbacks.writeContent`.